The player activities disagree on what the shared channel data is called. One refers to the favourite-name list, the channel lookup map and a category's display name by names that the others no longer use. This blocks a consistent build and makes the shared state hard to follow. The VLC TV player activity should use the same names as the rest of the app for the favourites list, the channel map and category names. Favourites, recents and category selection, including the PIN prompt for adult categories, should behave exactly as they do today.

Right now this activity reads and writes `ChannelRepository.favouriteChannelNames`. It resolves favourite and recent entries through `channelsByName`, reached both as `currentChannel.channelsByName` and as `Channel.channelsByName`. It reads a category's label from `chanCat.title`. The sibling activities are settling on `ChannelRepository.favouriteNames`, `Channel.channelMap` and a `name` field on the category. So this file is the odd one out. Once the shared model only exposes the new names, this file stops compiling, and until then it could leave two parallel lists for the same favourites.

The fix is a rename, not a redesign. Every place that clears or fills the favourite list switches to `favouriteNames`: the favourites branch of the category click handler, the equivalent branch in the key-driven category switch, and `refreshFavourites`. That includes the log line in `refreshFavourites` that prints the list size. Every map lookup switches to `channelMap`, and the adult-category test reads `chanCat.name`. The comment near the `refreshFavourites("no")` call in setup names the list too, so it should say `favouriteNames` to stay accurate. I'm leaving the logic alone. Each favourite or recent entry is still kept only when it starts with `AppConstants.channelPrefix`. The remainder after the prefix is still the lookup key, and entries whose key is missing from the map are still skipped.

I could add compatibility aliases on the model instead, keeping the old field names alongside the new ones. The other activities are already moving to the new names, though. Two names for the same static collection invite exactly the drift I'm trying to remove. A single set of names across all activities is simpler, and the compiler then catches any caller I miss.

Some edge cases need care. `channelMap` is reached through the `currentChannel` instance in the click handlers and statically in `refreshFavourites`. Another activity's comment says this lookup works while `currentChannel` is still null, which suggests the map is static. I should confirm that before relying on it. The map's key semantics are worth a look too. This file called it by-name and another called it by-id. The stored favourite keys must still match whatever `channelMap` is keyed on, or favourites will silently vanish. The adult check keeps its three substrings, "adults", "adult" and "top xxx", matched against the lower-cased label. Only the field it reads changes, so that only works if `name` holds the same text `title` did.

Beyond this file, `ChannelRepository` and `Channel` have to expose `favouriteNames` and `channelMap`, and the category type has to expose `name`. The other activities need the same renames. Those include the IJK and normal VLC players, and the classic mobile activity, which also moves from `getCategoryItems` to `getCategoryNames`. I should search the whole project for any remaining use of the old identifiers, including adapters that might read the favourite-name list to draw star markers.

A test should check a few things. Selecting category index 0 fills the displayed and full channel lists from the favourites store in store order. It should also rebuild `ChannelRepository.favouriteNames` to match, dropping unknown ids. Index 1 should list recents in reverse order of the stored ids. A category whose name contains "Adult" in any case should open the lock dialog and leave the lists empty, while an ordinary category loads directly. Finally, `refreshFavourites("yes")` should rebuild the name list and notify the channel adapter, and `refreshFavourites("no")` should rebuild the name list without notifying the adapter.